Proximity queries misbehave in three ways. A quoted phrase followed by a "within N words" clause ignores the distance. A query ending in a stray "or" is mishandled. A query that was too big for one index returns nothing on every later index. Each should search correctly.

In ProximityQuery the token loop treats any token other than an "or" that joins two terms as something to parse and combine. A trailing "or" therefore falls into that branch and gets parsed as a query of its own, when it should simply be dropped. When parseTokens ends up with a lone phrase or group, the unit and distance passed to the constructor are lost. On top of that, PhraseQuery resets its distance to the term count. The result is that "in beginning" within 3 words behaves like a plain phrase. I need to put iunit and idistance back after parseTokens whenever iuseDistance is set, and drop the override in PhraseQuery.

Status -9 is sticky. Once a result is too big on one index, every later call skips the search entirely. I will clear -9 at the start of search in ProximityQuery, PhraseQuery and TermQuery, but leave every other status alone. Tests should check that the widened phrase gives the expected hits. They should also check that a query which returns null with -9 on a big index still finds hits on the sample index, and that those hits match a freshly parsed query.